The nickname/avatar editing screen still depends on the old routing class, page-status enum and page-view interface from an unnamed package. The rest of the app has moved to the shared browser opener, the common network page-status enum and the presenter-layer page contract, so this activity no longer lines up with its collaborators. It should be moved onto those shared types while keeping its behaviour the same: it builds the flutter avatar-upload URL with the house GUID and request tag, opens that URL, and finishes straight away.

Right now the activity implements the old PageView interface and routes through FlutterRouter.getInstance(this).openUrl(url). The URL is built from the fixed tjflutter link plus houseGuid and requestTag. Once routing is done the activity finishes, so its PageView callbacks do nothing. The setPageStatus overloads take the old PageStatus type. The problem is only about which types it is tied to: the shared equivalents are BrowserOpener, NetEnumPageStatus and PageContract.PageView. Any presenter that drives this view through the new contract probably can't pass its status values into these signatures.

I'm swapping the imports, the implemented interface and the open call one for one, not adding an adapter around the old router. An adapter would keep the stale dependency alive and give the routing two entry points. BrowserOpener.from(this).openUrl(url) looks like a drop-in, but I still need to check that it treats this URL the same way, meaning it gets to the flutter container and doesn't open it as a plain web page. SuccessContent stays imported from the unnamed package for now. The $flashChange dispatch descriptors in setPageStatus still carry the same "Lbtm;" signature strings. I'm not sure they stay valid for the new parameter type, so they need a look.

Other things to check: every method PageContract.PageView declares must be implemented here. Callers or presenters that pass the old PageStatus must be moved to NetEnumPageStatus too. A test should pin down three things: the URL opened contains the houseGuid and requestTag, the activity finishes right after routing, and both setPageStatus overloads accept NetEnumPageStatus and do nothing.